Today a Word cannot be inserted without first choosing its id by hand. The id is a primitive long, the column is declared NOT NULL, and the DAO's hasKey throws. New words should be storable with no id set, letting the database assign one, and their key should be readable afterwards.

Right now the Word entity keeps its primary key as a primitive long. greenDAO therefore treats the key as always present. The generated WordDao declares index_word_id as INTEGER PRIMARY KEY NOT NULL and always binds getId(). Its hasKey throws UnsupportedOperationException, so the DAO can't tell whether an entity is new. A fresh Word defaults to id 0, which would collide instead of getting an autoincremented rowid.

The fix is to make the key a nullable Long in the field, the constructor, the getter and the setter. The local in getWordsLog also becomes Long. I'll regenerate the DAO to match: drop NOT NULL from the column, bind the id only when it isn't null, read a null key from the cursor as null, and have hasKey return whether getId() is non-null. I'd rather keep the boxed type than special-case zero, because null is the marker greenDAO understands.

In getWordsLog, a null id now compares against the cached resolved key. That path probably needs a look before it is used on unsaved words. Existing installs already have the NOT NULL column, so the schema version or migration probably needs checking. A test should insert a Word with a null id, then check that it receives a generated id and that hasKey flips to true.